The phone and email registration screen no longer builds against the shared verify-code base screens. Those screens and the captcha row widget now expose their tip text view, captcha row and typed-text accessor under different names. The registration screen has to use the current names so the image-captcha flow keeps working as before. That flow covers showing the tip, sending the typed captcha and its request id with the send-code call, and showing, hiding and tagging the captcha row when a captcha image arrives.

The activity extends ResisterLoginVerifyCodeActivity and still refers to tipView and verifyImgItem. It also reads the typed captcha through an editTextString property. The shared layer around it is being moved onto new names, which shows elsewhere as mPresenter becoming presenter and getWheelText becoming a wheelText property. The views this screen uses now appear to be mTipTv and mVerifyImg. The captcha text is read with a getEditTextString() call. I still need to confirm those names on the base class and the item widget. Until this screen follows them it does not compile, so nothing here is a logic fix.

I will rename the references in place and change no behaviour. The rules I need to keep are these. In the setup path the image captcha is requested and submit is disabled. The tip view is made visible there too. When sending the code, req.captcha is set only when the row's tag is non-null and the row isShown. req.requestId is set from the tag whenever one exists, even when no captcha is sent. In onVerifyImage an empty image hides the row, and a non-empty one shows it. In that case any data-URI prefix up to the comma is stripped, the base64 is decoded with Base64.decode, the bytes are turned into a bitmap with BitmapFactory, and the bitmap goes to setImg. In both cases the tag ends up holding result.requestId. I will not add local aliases or wrappers for the old names, because that would hide the rename instead of following it.

Other users of tipView or verifyImgItem in subclasses of the verify-code base probably need the same update, and I should search for them. A test should cover these cases. A hidden row with a tag sends no captcha but does send the request id. A shown row with a tag sends both. An empty image hides the row and still stores the request id.